On the ticket detail page, the reward claim behaves inconsistently. Before claiming, the user should see how much cash back is on offer, for example "可领取返现2元". Right after a successful claim, the claim button disappears entirely. Yet when the page is opened again, the claimed reward shows a greyed-out button that sends nothing.

The page should look the same either way. After a claim, the button should stay visible but disabled, and the refund text should stay on screen. That way the user can see the reward was claimed rather than watching it vanish.

The collected-shows tests also repeat the same setup, which makes them harder to maintain.

The reward test in the mine tests drives the detail page's `payButton`. It waits until the backend marks order 19001 as rewarded and checks the success toast. It then asserts `assertFalse(detail.payButton.isShown())`. So the test currently pins down the behaviour I want to drop: the button hides itself after the claim. The same test then pops the page, reopens it, and expects a greyed-out button whose tap sends nothing. One flow therefore ends in two different visual states for the same claimed reward. The claim handler probably hides the button where it should disable it. That still needs a look in the activity.

I want the post-claim state to match the reopened state. Before the tap, I'll assert the `refundText` reads "可领取返现2元", so the amount is visibly offered. After the claim, I'll assert three things together: the button is shown, it is not enabled, and `refundText` is still shown. Checking `isShown()` and `!isEnabled()` together matters. Disabling alone would pass if the view were also hidden, and showing alone would pass if it stayed tappable. The reopen part, where `progressDialog` must not appear after a tap, stays as it is and covers the "sends nothing" side.

Separately, `collectedShowsOpenAndRemove` and `uncollectingTheLastShowLeavesTheEmptyText` both build the same `CollectShowBean`: id 1001, part 1, the same name and date. Both add it through `ShowTicketPreference`, open it from the Mine tab via `ms_ticket_layout`, and wait for one child in `collectView`. I'll pull that into a private static helper that takes the `ScreenHost` and returns the `MyCollectShowActivity`. Each test still creates its own host, so nothing is shared between tests. The first test's check for the "2099-12-28 19:30" date text depends on the helper keeping that date string, so the helper must set exactly the values both tests relied on.

The production side needs the claim callback to disable the button and keep the refund label visible. That change probably goes in the detail activity's reward handling, and I should confirm there is no other code path that hides the label after the claim.